Several screens gate actions behind a "has the user bound a phone" check, and they all call it through a utility class called UserUtils2. The name says nothing and invites confusion about which user utility to reach for. The topic detail screen is one of these: creating a topic and going to publish after a dialog both depend on it. The call sites should use one clearly named user utility, with the same gating behaviour as today. A true result still stops the action, and a false result still lets publishing continue.

In DynamicTopicDetailActivity, three places call UserUtils2.checkBindPhone with the activity. One is the create-topic click on R.id.bqx. The other two sit in the onOk callbacks that call loadTopic and then open PublishActivity.startWithTopic with topic.getText(). In each place a true return ends the handler early, so the publish screen does not open. The same pattern shows up in the circle, settings and income screens. The problem is not a behavioural bug. The project points these checks at a helper class whose "2" suffix tells a reader nothing.

I am switching every call site to UserUtils.checkBindPhone and leaving the surrounding logic alone. I could keep UserUtils2 as a thin forwarder, but that would keep the confusing name alive. So I am moving the callers and the import together. Before I delete or rename anything, I still need to confirm that UserUtils exposes checkBindPhone with the same signature and the same true-means-blocked meaning. If the return sense were inverted, every guard would flip, including the negated one in HomeMeDynamicFragment.

The other affected files need the same import swap and call rename. Any leftover reference anywhere in the project will fail to compile, so a project-wide search for UserUtils2 is the real check that the job is done. For testing, I want to pin down that an unbound user tapping create-topic, or confirming either dialog, does not reach PublishActivity. A bound user should reach it with the topic text. After the dialog, loadTopic should still run before the check.